When a bearer sends a breakthrough, the server destroys every block position the client lists, wherever it is. A client could remove blocks far away, in unloaded areas, or in protected spots. The server should only break listed blocks that are within the player's reach, loaded, and not protected. The captive should still take the slam as before.

Right now onBreakthrough checks only that the sender is a bearer. It then calls destroyBlock on every position in the payload, against the player's server level, and afterwards calls Grabs.markTunnelled. Nothing ties those positions to where the player actually is, so the client fully decides what gets broken. The fix I want is a filter inside the loop. For each position it checks player.canInteractWithBlock(pos, 1.0) for reach, level.isLoaded(pos) so we never touch unloaded chunks, and level.mayInteract(player, pos) for spawn and other protection. Positions that fail are skipped one by one instead of rejecting the whole payload. A legitimate tunnel that slightly overshoots still clears its in-reach blocks. markTunnelled stays unconditional, so the slam keeps working.

The existing test sends two nearby positions. I'd add a third at (0, 0, 30), which is probably out of reach of the bearer. The test should assert that the first two become air and that one stays solid. The non-bearer case and the zombie damage assertion stay as they are.